StateDispatchLambda in app.lesson5 still depends on the project's own zero-argument callback types and Unit singleton. Other Kotlin-facing callers expect the standard Kotlin function and Unit types. It should be a standard Kotlin zero-argument lambda returning Kotlin's Unit, so it interoperates with the rest of the code base.

StateDispatchLambda now extends LambdaBase, implements Fn0, and in invoke() starts from Unit2.INSTANCE, with common, functions and lambdas as the import sources. Its neighbour ActivityFinishLambda and several other callbacks are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old types, anything that passes it where a Kotlin Function0 is expected, or compares its result to Unit.INSTANCE, probably stops lining up. So I switch the three imports, the superclass and the interface, and make the local declared as Unit hold Unit.INSTANCE.

I keep the local's name, unit2, and the rest of invoke() as they are. The dispatch of OnClickHint.INSTANCE to the ExerciseViewModel by mode should not change. A test should check that invoking the lambda sends OnClickHint to the view model for each mode. It should also check that the returned object, if it is that local, is Unit.INSTANCE. Callers that still cast to Fn0 or check for Unit2 need a look.